When a third-party login attempt fails or the user backs out of it, the login screen does nothing: it shows no message and gives no reaction. Also, a toast saying binding failed ("绑定失败") appears in cases where nothing failed, such as returning from the code page without logging in, or coming back successfully from the bind-mobile page. Users should get feedback on auth errors and cancels, and the bind-failure toast should appear only when binding actually fails.

In the platform's auth listener, onError only writes the throwable to LogUtil, and onCancel is empty. The success path goes on through UIHandler, so the activity probably already handles messages like MSG_AUTH_ERROR and MSG_AUTH_CANCEL in its Handler.Callback. I still need to confirm that those constants exist and that handleMessage shows something for each. The listener callbacks may run off the main thread, so posting through UIHandler.sendEmptyMessage with LoginActivity.this is the right way to get back to the UI. Showing a toast directly from inside the callback would not be.

In onActivityResult, the final else catches every combination the first two branches miss. That includes request 100 with RESULT_OK, request 101 with any code other than OK, and unrelated request codes, so all of them show "绑定失败". I'll limit the toast to request 100 with a result that is neither RESULT_CANCELED, which finishes, nor RESULT_OK. Every other case then falls through silently. I'll also rewrite the comment, which currently describes the old behavior as intended. Tests should check that request 100 with OK and request 101 with a non-OK code show no toast, that a non-OK, non-cancel code on request 100 still shows it, and that auth errors and cancels each send their message.